The audio player activity compares the playlist held by the playback service against its own copy, field by field, using a project-specific null-tolerant equality helper. We want this check to rely on the standard library's equivalent instead, so the activity no longer depends on that in-house helper. The behaviour must stay exactly the same. Two playlists whose owner, id, load mode, folder, shuffle mode, current index, repeat mode, expand state, items and shuffle order are all equal still count as the same list, even when they are different objects.

In the playlist sync block, the activity first checks whether `current` and `servicePlaylist` are the same reference. If they are not, it sets `same = false` when `current` is null or when any of ten fields differs. Each field is compared with `ObjectUtils.areEqual`, which probably treats two nulls as equal and otherwise calls `equals`. That matches `java.util.Objects.equals`. Since the standard method is already available, switching to it removes the need for the helper in this file without changing the meaning of the comparison.

The edge cases are the same under both calls. Null on both sides counts as equal and null on one side counts as unequal. Fields such as `currentIndex` or the mode fields may be primitives; if so they get autoboxed and compared by value, just as with an Object-taking helper. `items` and `shuffleOrder` are probably lists, so they compare element by element either way. The `current == null` short-circuit stays in front, so nothing is dereferenced when `current` is null. I need to add the `java.util.Objects` import. `Objects` requires API level 19 on Android, so I should confirm the project's minimum SDK allows it. I should also check whether other callers still need `ObjectUtils`. If none do, it could be removed in another file, and if it stays, its import here may be unused.

A test should pin down the result for identical references, for distinct but field-equal playlists, for a single differing field (including one null field on one side only), and for a null `current`.